The support settings screen no longer builds because the HTML-formatting helper it uses for the web and email contact text has moved to another package and been renamed. The screen needs to use the helper's new home so it compiles and the contact details still display as formatted text.

SettingsSupport imports ListSorter from the format package. On API 24 (N) and above it passes the contact_us_web and contact_us_email strings through ListSorter.formatHtml before setting them on webContact and emailContact. Below N it falls back to the deprecated one-argument Html.fromHtml path. The helper now lives in the text package and its method is fromHtml, so the old import and call no longer resolve. Other classes are being moved the same way; LanguageAdapter, for example, now takes UiUtils from utils.

I am repointing the import and renaming the two calls rather than leaving a forwarding class in the old package. A shim would keep two names for one helper, and every caller should move with it. The pre-N branch stays as it is. I still need to check for other callers of format.ListSorter. A test should confirm the project compiles and that, on N and above, both contact fields show rendered HTML rather than raw markup.